The missed-message alert shown over MenuActivity has its own copy of the chat-message handling: it shows the alert and opens the chat for that job. Other screens handle incoming messages separately, so the copies can drift apart. The phone screen should behave exactly like the shared message handling, with one implementation to maintain, and existing callers should keep working.

Right now MessageEventRunnable implements Runnable and MissMessageAlertHUD.OnBottomBtnClickLister itself. It keeps the MenuActivity and the PrirelorTranslateItemBean. In run() it shows MissMessageAlertHUD only when the message is not null. The left button does nothing. The right button starts PrirelorTranslateActivity with the message's job_id as the "job_id" extra. This is the same job that MessageRunnable is meant to do, and the same trend runs through the other phone screens, which become thin wrappers around the pad fragments. So I want this class to extend MessageRunnable and just pass its (MenuActivity, message) constructor arguments up.

I keep the public constructor signature so the code that posts this runnable does not change. I still need to check that MessageRunnable takes a MenuActivity, or a type that MenuActivity fits, and that it keeps the three behaviours above. If it handles a null message or the extra key differently, this screen's behaviour would change without anyone noticing. A test should check three things: a null message shows no alert, the right button opens the chat with the right job_id, and the left button only dismisses the alert.